When a saved login starts the app again, the login screen forgets the stored employee ID and the "only my own work orders" setting, so later screens run without them. Also, if the server no longer has time records for the saved company, the app only reopens the tax ID prompt and keeps the stale record. Both values should survive a restart, and an unknown company should be asked for its tax ID again and then continue.

On a later start, Activity_Login restores Login_account, Login_password and tpo from the saved login row in both restore branches. It never restores Login_id (get_login(10)) or 工單作業細部_僅自己 (get_login(12)), so screens that filter work orders by employee probably see empty values until the user logs in again. I will read both fields in each branch next to the account and password. When the time-data query returns no rows, the code shows "查無時間資料" and calls TPOinput_dialog.show(), but the old row for the missing tax ID stays in place. I will delete it with del_LoginByTPO(get_login(3)), go through Dialog_getTPO() so the usual tax-ID flow runs, and return so the rest of the handler does not run on the dropped row.

In the tests, I will extend laterStartRefreshesTheLimitsAndTheTrialCheckRefuses to save a name, employee ID "E02" and "1" in column 12, then assert that both are still there after the restart. A new test saves the company 11111111, waits for the "查無時間資料" toast, enters 12345678 through the tax-ID helper (which probably needs a check that it fits this flow), and waits for the expired toast. It then asserts that column 3 now holds 12345678 and column 8 holds 1100630.